Several names in the app no longer match what they do, and readers get misled. In Application, `initTracking` only refreshes the config, and the App Check provider factory sits in a variable called `eventsHub`. Rename these, and their counterparts in related classes, so each name says what the code does. Behaviour must not change.

In Application, `initTracking` does one thing: it calls `appComponent.getAppManager().refreshConfig()`. There is no tracking in it. In `initFirebase`, the value returned by `PlayIntegrityAppCheckProviderFactory.getInstance()` is stored in `eventsHub` and then passed to `installAppCheckProviderFactory`, which is a misleading name for it. I'm renaming the function to `refreshConfig`, after the manager call it wraps, and the local to `appCheckProviderFactory`. Both are private, so the call in `onCreate` is the only other place to update. The ordering comment there names the function, so it changes too. The call order stays the same: `refreshConfig` still runs after `initAppComponent`, because the lateinit `appComponent` has to be set first.

The same cleanup applies to the manager and the barcode activity. `showSearchResults` and `showVisualSearchResults` don't show anything; they fetch data and hand a result to a callback. They become `findEanProducts` and `findVisualSearchUrl`. The labelled returns in `BarcodeLauncherActivity` use those names and have to follow. Two fields get clearer names as well: `scannerProvider` becomes `captureLauncher`, and `useCase` becomes `eanProductUseCase`. Nothing behaves differently, so the job is to get it compiling and make sure the existing tests still pass.